The Aratrium item classes (pickaxe, shovel, hoe and sword) each expose their registered item through a public static holder named `block`, even though these are items and not blocks. That name misleads anyone reading or calling the code, including the creative tab and the tests. The holder should have a name that matches what it holds, and every use across the mod and its tests should agree with it.

Right now ItemAratriumPickaxe, ItemAratriumShovel, ItemAratriumHoe and ItemAratriumSword each declare a `public static final Item block = null` under a @GameRegistry.ObjectHolder annotation. Forge fills it in once registration has run. Each class's registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. TabTitanCraft's icon method builds an ItemStack from ItemAratriumSword.block, and the test class reads `.block` in aratriumTools, aratriumSword and creativeTab. The field's type is already Item, so only its name is wrong. I'm renaming it to `item` rather than adding a second alias, because a leftover `block` would keep the confusion alive. Leaving it also risks code pointing at two different holders. The ObjectHolder strings such as "titancraft:aratriumhoe" stay exactly as they are, so injection keeps working after the rename.

Since the field is public, every reference has to move at the same time or compilation fails. That covers the four registerModels bodies, the tab's icon stack and the test reads. Other files in the project may still use `.block` on these classes and need a check. In the tests, only the field name changes. The expected values stay the same: the tool materials, attack speeds, tool classes, the "titancraft:aratriumsword" registry name, and the assertSame between the sword holder and the tab icon's item. They should keep passing. That shows the rename left registration and the tab icon as they were.